Across the activities, view lookups in onCreate still cast every findViewById result by hand. These casts are redundant and clutter the setup code, and the IDE and lint flag each one. Remove them so view setup reads cleanly, without changing what any screen does.

In PasswordpromptActivity.onCreate, each view field (applyButton, titleText, cancelButton, enterPasswordText, passwordEdit, topImage) is assigned from findViewById with an explicit cast such as (TextView) or (EditText). The generic findViewById probably already infers the return type from the field being assigned, which would make these casts noise. The other activities, including FilterPrompt, promptActivity, ImagePriviewActivity, PasswordPageActivity and ExtractPdfToImageActivity, follow the same pattern, so I am cleaning them all up together rather than leaving the codebase half-converted.

I keep each assignment in place and drop only the cast. I am not moving to view binding, because that would mean layout changes and a much wider rewrite than this cleanup needs. The field declarations still fix the types, so a wrong view type would fail the same way at runtime as before. Nothing changes in behavior. A build is enough to check it, plus a quick pass that each screen still opens and responds to clicks.